The morning brief syncer only decides whether to sync when someone explicitly calls syncIfNeeded. When the syncer is first created, no check happens, so a stale or never-run sync waits until the next explicit call. The syncer should check once on its own at creation, so the brief is fresh from the start.

Today MorningBriefSyncer does nothing until syncIfNeeded is called. That method schedules an immediate sync only when the last sync is missing or older than the window, which is 30 minutes in the test. Any caller that creates the syncer and forgets the first call leaves stale data around. I want the syncer to run syncIfNeeded itself when it is created. It should launch that on its IO dispatcher rather than blocking the constructor. The test injects Dispatchers.Unconfined through its scope, so the launch runs at once and the count of scheduled syncs can be asserted synchronously.

The existing test has to change. Creating a syncer with a 40-minute-old last sync now schedules one sync by construction alone. An explicit syncIfNeeded on that same syncer then adds a second, because the injected last-sync time probably stays old. Creating a syncer with a null last sync gives the third. The class comment should also describe the run at creation. Other tests that count scheduled syncs probably need a look too, since construction now adds to the count.